The section-index adapter that backs the favorites lists, and the sidebar that reads its index, use names that don't match the rest of the code. Its list of view models is called `vmList`, and callers get the sidebar labels and positions through a Java-style `getIndexes()` call. Neighbouring view models and fragments are moving to plain, property-style names. I'd like this adapter to expose its items and its index the same way, so call sites read consistently. Nothing should change in what the list shows or how the sidebar jumps to positions.

Right now `SectionIndexAdapter` takes a public constructor property `vmList`, a `MutableList<ViewModel>`. Every read goes through it: `getItemCount`, `getItemViewType`, `onBindViewHolder` and the scan in `rebuildIndex`. `replaceItems` clears it, adds the new list, calls `notifyDataSetChanged` and then rebuilds the index. The index sits in two private lists, `indexLabels` and `indexPositions`. `getIndexes()` hands them out wrapped in a `Pair` typed as read-only `List`s. The sidebar in `ReferenceDetailFragment3` calls `setSections(adapter.getIndexes())` right after the items are replaced.

There's no behaviour bug here. The need is naming. The other view models and fragments are switching to property-style access, for example `items` as a getter property on `ArticleOutlineViewModel` and a shorter `articleInfo` on `RevisionArticleViewModel`. Against those, `vmList` and a `get…()` function look out of place. I'll rename `vmList` to `items` and turn `getIndexes()` into a read-only `indexes` property with a custom getter. I'll keep the getter rather than store a `Pair` once, so each read still wraps the current backing lists the way the function did. The file header comment names `getIndexes` and the comment in `replaceItems` names `vmList`, so both need the new names or they'll point at things that no longer exist.

The new property will declare its type as `Pair<MutableList<String>, MutableList<Int>>`, not the read-only `List` types the function used. The instances are the same ones as before. Only the declared type widens, so a caller could now mutate the adapter's internal index through it. I'm choosing that to match what the sidebar's `setSections` probably expects, and I still need to check its parameter type before relying on it. If it only needs read-only lists, the narrower type would be the better choice. I'll also use `MutableList` as the return type of `buildItems` in `ReasonListFragment`, which probably feeds an adapter of this kind.

The rename doesn't touch the index logic. The `count` calls, the page sizes worked out from the 25 and 40 thresholds, `maxIndex = items.size - 1` and its guard on the look-ahead at `items[i+1]`, and the `previous` check on `items[i - 1]` for `ActViewModel` groups are the same code under the new name. An empty list still gives a `maxIndex` of -1, so the scan is skipped and the index stays empty. The existing caveat also stays true: editing `items` directly without going through `replaceItems` leaves the index stale. I'm not changing that here.

Because `vmList` was a public constructor property, other code may read it by name or pass it as a named argument. I'll search the project for `vmList` and `getIndexes` on this adapter. `ReferenceDetailFragment3` moves to `adapter.indexes`, and any other sidebar callers will need the same change. A Kotlin property named `indexes` also presents as `getIndexes()` from Java, so a Java caller, if one exists, may be unaffected. Kotlin callers are not. I'll also make sure nothing else in the class already uses the name `items`.

Tests should pin down that behaviour is unchanged. After `replaceItems`, `items` holds the new list, `getItemCount` equals its size, and `getItemViewType` follows `ViewProvider.getLayoutId` for each position. An empty list gives empty label and position lists in `indexes`. Replacing the list twice should leave `indexes` reflecting only the second list. Two reads of `indexes` should return the same underlying list instances.